Chat adapters across the app are built with hard-coded integers as their data-binding variable IDs, for example 19 for the sender row in SingleChatFragment. Those numbers are generated and can shift whenever a binding variable is added or renamed. When they do, rows bind to the wrong variable or to nothing, and this fails silently. Adapters should reference their binding variables in a way that stays correct as layouts change.

Right now SingleChatFragment creates ChatDetailsAdapter with R.layout.chat_sender_side_row and the literal 19 as the variable ID. Data binding assigns these IDs by ordering every variable name in the module, so one new variable in any layout can renumber them. Nothing fails at compile time. The adapter just calls setVariable with an ID the binding doesn't recognise, and the row stays blank. The same pattern exists in SingleChatActivity, MultiChatActivity and MultiChatFragment, ChatActivity, LiveMessageHistoryBottomDialogFragment and OneToOneChatHistoryFragment, and inside ChatDetailsAdapter, GroupChatAdapter and ChatListAdapter for their view holders.

The fix I'd rather make is to use the generated BR constants, such as BR.chatSenderRowItem, instead of hunting for the current numbers. Correct-for-today numbers would just break again later. BR constants fail at compile time if a variable is renamed. Each file needs an import of com.live.hives.BR. I still need to check that each BR name matches the variable declared in its layout XML. A useful test inflates each row and confirms that its model gets bound.